When a Paytm request reply arrives after the user has left the screen, the app tries to show an alert on an activity that no longer exists and can crash. Replies that come back late should be handled quietly, without an alert.

At present the retrofit callback parses the JSON body. On "success" it updates HomeActivity.homeBalanceView and fragment.balanceText, then calls CommonUtils.showAlert with fragment.getActivity(). On any other status it reads the "message" and shows it as an error. Both paths assume the fragment is still attached. If the user navigates away before the network returns, getActivity() probably returns null, and building a dialog on null likely throws. That is the crash.

I want the balance updates to keep running, since the stored balance should still reflect the server. So on success I return right after the balance text is set and before the alert when getActivity() is null. That also skips the later work on the fragment, such as clearing amountInput. On the failure path I turn the plain else into else-if, guarded by an attached activity. A test should run the callback with a detached fragment for both statuses and check that no alert is shown, nothing crashes, and the balance is still updated on success.